When a user continues from flight details into the booking wizard, the analytics event sends a "daysFromToday" value that is wrong. It is supposed to say how many days remain until the flight departs, but it is computed from the flight's duration. The result tracks how long the flight is rather than how far off it is, which skews any report on booking lead time. The value should reflect the days from today to the departure of the flight's first segment, and a test should guard this.

Right now createContinueDetailsAnalyticsParams builds the map of the continue-to-details event. It fills "daysFromToday" by passing durationInMinutes to TicketDetailsUtils.getDaysFromToday. The helper's name and its minutes-shaped argument suggest it wants a point in time expressed in minutes, and I'd expect it to measure the gap between that point and today. Handing it the flight length gives a meaningless number. The right input is the flight's startTime, the departure of the first segment.

The smallest fix is to keep calling getDaysFromToday and feed it startTime.millis converted to minutes with TimeUnit.MILLISECONDS.toMinutes. That needs a java.util.concurrent.TimeUnit import. I could compute the day difference directly with Joda, since DateTime is already imported. But then the analytics number could drift from whatever the ticket details screen shows through the same helper, so reusing it keeps them consistent. I still need to confirm that getDaysFromToday really treats its argument as epoch minutes. Rounding at day boundaries and time zones are the edge cases to watch. A departure a whole number of days ahead, created from DateTime.now(), should come out exact.

For the test I'll extend the existing Robolectric passenger validation test class rather than start a new one. It builds a Flight with a single FlightSegment departing DateTime.now().plusDays(10), with a two-hour flight and a Moscow AirportDestination as both ends. It then asserts that "daysFromToday" equals "10". With the old code that value would come from the 120-minute duration and not from the departure, so the test pins the intended meaning.